Paying for a Legend basket fails on devices whose locale uses a comma as the decimal separator, such as German, when the total has pence (for example 8.50). The payment screen breaks while logging the price, so the order never completes and the user never sees "Payment complete". Payment should work the same in every locale, and there should be a regression test that covers this case.

In LegendPaymentActivity, each logging callback builds the "price" header with `new DecimalFormat("#.####").format(cart.getTotalPrice())` and then parses the result with `Double.valueOf`. DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 8.5 is formatted as "8,5", and Double.valueOf throws NumberFormatException on it. Whole-number totals format without a separator, which is probably why this went unnoticed. The fix I'm choosing is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to every one of these DecimalFormat calls. That keeps the four-decimal rounding and always produces a dot. I'd also consider skipping the format-and-parse round trip altogether, but the smallest change is to pin the symbols. The same expression appears in several callbacks, success and failure alike, so each one needs updating and none can be missed.

In LegendPaymentTest, the test sets the SE3 session price to 8.5 and switches the default locale to GERMANY. It then pays with CVV "123" and waits for the order status to be "Completed" and the dialog title to be "Payment complete". The original locale is restored in a finally block so other tests are unaffected.